The download-list adapters tell their activities about a selection toggle through a callback named onReplySubmitted, and several activities have private helpers called onDrawableClick or onReplySubmitted that have nothing to do with replies or drawables. Readers are misled about what these do. The names should say what actually happens, with behaviour unchanged.

In DownloadedFileAdapter, handleSelectToggle flips the item's select flag, swaps the icon between dl_select and dl_normal, and then calls listener.onReplySubmitted(). That listener method only exists to tell the activity that the selection changed. DownloadedPPtActivity and DownloadingPPtActivity implement it by counting the selected FileInfo entries. The name suggests a reply form, so I am renaming the interface method to onSelectionChanged in this adapter, fixing the doc comment, and making the same change in DownloadingFileAdapter so the two interfaces stay parallel. Every implementer has to be renamed too, or it will no longer satisfy the interface.

While I'm in these files, I'm also renaming the private helpers that reuse the same misleading names to match what they do: loadUnfinishedTasks, initNoAppDialog, registerDownloadReceiver(s), refreshDownloadList(s) and initCourseList. This is a pure rename. Call order and call sites stay the same, including the binder-null guards. Any other implementers of these listeners still need checking. A build with the existing selection behaviour working is the test that matters.